Two problems with the recommended-news text item. First, when it is hosted in the news fragment, a click is reported twice in analytics, which inflates article click counts. Second, when an item is reused for another article, a slow tag-icon load can write the old article's icon or title over the new one. Both should stop happening.

Today the click listener marks the item selected, deletes the read record, opens the article, and then always calls ArticleAnalytics.reportArticleClickByPage. When the host fragment is a NewsFragment, the click is probably already reported somewhere on that page's path, so the count doubles. The narrowest fix is to skip this report only when the fragment is a NewsFragment and leave the other hosts as they are. Whether NewsFragment truly reports the click still needs a check. If it does not, clicks on that page would stop being counted at all.

In setData, the SimpleTarget callbacks read the mutable field article and write titleIcon and mTvTitle. If setData runs again before an earlier load finishes, the stale callback overwrites the current item. I'll make bean final, capture it in the callbacks, and return early from onResourceReady and onLoadFailed when bean is no longer article. I'm not cancelling the earlier request, which keeps the change small. Tests should cover a single click report under NewsFragment, one report under other hosts, and a delayed load for a previous bean leaving the title unchanged.